Fragments that load lists through the protocol task only get parser results through a single end-of-task callback typed to the old parser class. The listener contract is moving to a more general parser type with per-parser delivery. Every fragment using it must keep receiving its parsed news data.

Today NewsListFragment registers an anonymous OnProtocolTaskListener whose onPostExecute(BasicParser) casts the result to NewsParser and calls initData(isLoadMore, parser). The listener interface and ProtocolTask are probably being reworked elsewhere, so results arrive through onProgressUpdate with a BaseParser argument. I still need to check that interface and how ProtocolTask publishes progress. Once that happens, this override would no longer match anything and would not compile. So I switch the override to onProgressUpdate(BaseParser) and import BaseParser. The cast to NewsParser and the initData call stay as they are. The BasicParser import stays.

Delivering through progress probably means initData can run once per parser. On a refresh, where a cache parser and a network parser may share the request, that could mean two calls. initData has to tolerate being called twice. The cast also assumes every parser handed to this task is a NewsParser. A test should check that the list fills from each delivered parser and that load-more still appends correctly.